When the interstitial ad shown from the file list is closed, the app deletes the file the user had selected. The user expects that file to be shared. The processing screen does the same thing with its current file. Closing an ad should start a new ad request and then open sharing for the selected or current file, without removing it from disk. Right now a user who picks a file and sits through an ad loses the file. These listener classes should also use the ad SDK's readable callback and type names, because the current short names are hard to follow.

TempFileCleanup extends a base type named b_2 and does its work in a(). That method gets the owner's interstitial through FileListFragment.getInterstitialAd and builds a request with d_2.a().a(). It passes the request into the ad, and it does this whether or not a file is selected. If selectedFile is set, it reads the context with k(). It then calls ImageStorage.Companion.delete and sets selectedFile to null. The cause of the bug is simple: the action after the ad closes is delete, when it should be share. The other callbacks, a(int), c(), d(), e() and g(), are empty, and it is unclear which SDK events they stand for.

I want to keep the current order: request the next ad first, then act on the file. Only the file action changes, so it calls ImageStorage.Companion.shareFile with the same context and file. I also move the class onto the SDK's real names. It will extend AdListener and override onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened, onAdLoaded and onAdClicked. It will use AdRequest.Builder().build() and InterstitialAd.loadAd, call getContext() in place of k(), and use Intrinsics for the null checks. I plan to read owner.mInterstitialAd directly instead of going through the static accessor. I still need to check that the field exists under that name and can be reached from this package.

The edge cases should keep their current behaviour. With no selected file, only the ad request runs. With a null context, the method still throws through Intrinsics.throwNpe, so nothing is shared; that path deserves a second look. Clearing selectedFile after the share still stops a later close from sharing the same file twice. shareFile needs to exist on ImageStorage.Companion with a (Context, File) signature, and I will confirm that. ProcessingCleanup needs the same switch from delete to share, using the activity as the context. Unlike the fragment listener, it does not clear currentFile. Other files that use the same short names move to readable names along with these two.

A test should close the ad on the fragment listener with a file selected. It should check that loadAd runs once, that shareFile is called with the fragment's context and that file, that delete is never called, and that selectedFile is null afterwards. With no file selected, only loadAd should run. For the activity listener, a test should check that shareFile gets the activity and its currentFile.